The e-bill onboarding binding refers to its views by names like linkText, boldLabel, mediumText, validationMessage, retryLayout, retryText, retryButton and primaryButton. These names describe how a view looks, or a retry role it does not have, rather than what it is on the screen. That makes the visibility rules for the email, phone and notification parts hard to follow and easy to get wrong. The fields should be renamed after their roles on the onboarding screen, such as the skip button, email label and helper, phone label and container, checkbox container, submit and next buttons. Binding behaviour must not change.

Right now the binding's constructor clears the tag on each view: rootLayout, linkText, emailEditText, boldLabel, emailLayout, validationMessage, titleText, mediumText, phoneLayout, termsText, retryLayout, primaryButton, retryText and retryButton. It then registers rhViewModel as a contained binding. In the bind step, a full refresh (0x40) applies the fixed text and button styles and attaches retryClickListener to retryLayout. The 0x60 block uses notifyChecked to show linkText and hide retryText and retryButton. The 0x42 block uses emailEnabled to hide six views. The 0x50 block uses phoneEnabled to hide phoneLayout.

The trouble is the names. Most are not assigned in this class, only used, so they are probably declared on the OnboardingEbillBinding base. Several name a style or a guessed role instead of what the view is. linkText is really the skip button. boldLabel and validationMessage are the email field's label and helper. mediumText is the phone label. phoneLayout is the phone container. retryLayout is the container whose click listener toggles a checkbox. retryText and retryButton are the notify helper text and the next button. primaryButton is the submit button. Reading the notifyChecked and emailEnabled blocks with the old names gives a wrong idea of which part of the form each rule touches.

I will rename the fields instead of adding comments beside the old names. Comments would leave every call site still saying "retry" where nothing retries. Local aliases in this class would only add a second set of names for the same views. The fields probably live on the base binding, and may come from view ids in a layout, so the rename has to be made there too. That means the base class and any layout ids, plus anything else that reads these fields, which I still need to search for. The other binding classes are getting the same treatment, which keeps the naming consistent across the tiles.

This is a pure rename, and I want the behaviour to stay exactly the same. Every dirty-flag mask stays as it is: 0x40, 0x60, 0x42, 0x50, 0x44. Every view keeps the same style resource: navigation link CTA on the skip button, tile copy on the email edit text, bold large label on the email label, validation message on the email helper, medium regular on the phone label, header three on the notify helper, and primary button on both the submit and next buttons. Each view keeps the flag that drives it. The click listener is still the field named retryClickListener; it is now attached to checkboxContainer. I am not renaming the listener here, since that would reach into variable setters I have not reviewed. The comments that still say "retry" and "link" could use a later pass, but that is wording, not behaviour.

The risky part is getting a mapping wrong. There are two primary-styled buttons, so submitButton must end up in the emailEnabled group and nextButton in the notifyChecked group. Also, phoneLabel (formerly mediumText) sits in the emailEnabled group, not the phoneEnabled one. I am keeping that assignment as it is and only changing names. The compiler will catch any leftover reference to an old field name, but it will not catch a swap between two views of the same type, so I will check each pair by hand.

A test should pin the visibility results for each flag. With notifyChecked set, the skip button is shown and the notify helper and next button are hidden. With emailEnabled set, the six email-group views are hidden. With phoneEnabled set, the phone container is hidden. A click on the checkbox container must reach the same listener as before. Snapshot tests of the styled views would also confirm that no style resource has moved to a different view.